In the Suzhou execution-supervision application form, the court picker does not list the courts properly. The court endpoint's reply has a nested shape: the court itself comes first, and the courts below it follow. The form reads that reply as a flat code list. The picker should offer the court first and then each court below it, the way the other court pickers in the app do. A test should lock this in.

Today ZxyjSzCourtCallback.onSuccess parses the response body as TsdmResponse and passes response.getData() straight to activity.feeSelect.setSelectData. The court endpoint probably returns the nested court structure that Fylb2Response already models, with data.zy and its jcfy children. Read as a flat code list, that nested data can't fill the picker correctly. I'll parse into Fylb2Response instead. Then I'll build a List of TsdmResponse.DataBean: the court from zy (fymc, fydm) first, then each jcfy entry in order. That list goes into setSelectData, so the SingleSelectView keeps working with the bean type it already takes. I'd rather flatten in the callback than change the select view or add a new bean. The code check on "0" and the toast of getMsg on failure stay the same. One thing I still need to check is that Fylb2Response exposes getMsg. If zy or its jcfy list is null, this code would throw, and that still needs a look.

The test in ZxjyTest starts the IssueSix fake server and builds ZxyjSqActivity_sz. It finds the select_fy view and calls showSelector, then waits until the select data has two entries. It pins the order: the first entry's name is 苏州市中级人民法院, and the second entry's code is 320508. That proves the court comes first, followed by the courts below it.